The paid-checkout test can turn the "answer paid" switch back off while the payment screen may still be relying on it, so the order may be treated as unpaid and the test can fail. The test should keep answering paid until the payment flow has fully settled.

In paidCheckoutOpensTheOrder I set WXPayEntryActivity.answerPaidForTest(true), tap the WeChat row, wait for the payment screen, mark the order paid on the fake server and hand the result back with returnResult. A finally block then sets the flag back to false. That reset runs as soon as returnResult returns, which is before I wait for OrderInfoForCenterActivity and for the "待发货" state. If the payment activity or the result handling reads the flag again after that point, which is probably the case, it now sees "unpaid". The cleanup then undoes the very condition the test is checking, and the outcome depends on timing.

I'm dropping the try/finally and leaving the flag set for the rest of the test. I don't move the reset further down, because then a failing assertion would again depend on cleanup order. This relies on each test running in a fresh process, so the static switch starts at unpaid again. I note that assumption next to the call, and the test-runner setup still needs a look to confirm it. The assertions stay the same: the detail screen opens with the same sn as its "id" and shows the paid state.